The loading dialog crashes with a NullPointerException when it is opened without a platform name, because it compares the platform name before checking that one exists. It should open normally, show its text, and keep the layout's default image instead of crashing.

In the dialog setup, `Distinction` goes into the "正在前往" text and then picks a loading logo through a chain of `Distinction.equals(...)` checks against 淘宝, 拼多多, 唯品会 and 京东. If a caller passes null, the string concatenation just gives "正在前往null". The first `equals` call, though, throws a NullPointerException, so the dialog never finishes setup. The existing comment already says an unmatched value keeps the layout's image. Null should behave the same way.

I am reversing each comparison so the literal is the receiver, as in `"淘宝".equals(Distinction)`. Null then matches nothing and falls through. I could add an explicit null guard or switch on the string instead, but a string switch also throws on null. The reversed form fixes this with the least change. The text still shows "null" for a null name, which is a separate question. A test should open the dialog with null and with each of the four names, checking that null leaves the default image and each name sets its matching mipmap.